When ShareHouseActivity is recreated after a configuration change or process death, it adds a second ShareHouseFragment on top of the one the system already restored. That leaves duplicate, overlapping fragments. On recreation the activity should reuse the restored fragment and keep a working reference to it.

Right now onCreate always builds a new ShareHouseFragment from the OBJ_INFO extra and adds it to fl_content with no tag. The FragmentManager already restores the earlier instance when the activity comes back from saved state, so this adds a second copy. The mShareHouseFragment field then points at the new one, and the fragment the user sees may not be the one the activity talks to. Just skipping the add when savedInstanceState is non-null is not enough here, as it is for the other activities that only add and never keep the fragment. The activity holds mShareHouseFragment and probably uses it through the MutiSea… interface it implements. So I need to get the restored instance back.

I will tag the fragment with ShareHouseFragment.class.getSimpleName(). On restore I will look it up by that tag and create and add a new one only if the lookup gives null. That null fallback covers a restore where the fragment is missing, so the screen never ends up empty. WebEditActivity needs the same treatment, and the add-only activities just guard on savedInstanceState. A test should rotate the screen and check that fl_content holds exactly one ShareHouseFragment and that the field refers to it.